The task input screen has no test for this case: the user opens a new task, then picks a start time later than the current end. The end should move so it still comes after the start, keeping the default length, rather than being left before the start. That is how the form works now, and it should be pinned down so a later change cannot quietly break it.

The existing tests in TaskInputActivityTest open the activity with a KEY.INTENT.CURRENT.TIME extra, fill the EventInputLayout and check the saved row through ScheduleData.tasks. None of them drive the time picker. I want a test that opens a new task at day 1, 09:00. It clicks the start button through input.repeatView.startPicker.timeButton and takes the TimePickerDialog that Robolectric records with ShadowDialog.getLatestDialog. It sets 12:30 there and presses the positive button, the same way a user confirms.

Driving the real dialog is better than setting the start on the layout directly. It covers the listener path the user goes through, which is where the end adjustment probably happens. The assertions use input.getDtStart and input.getDtEnd and compare them with ScheduleData.at values. The start should be day 1, 12:30 and the end day 1, 13:30, one hour later. That matches the default span seen in the earlier save test (08:00 to 09:00). This test needs imports for TimePickerDialog, DialogInterface and ShadowDialog. Before settling on that expected value, I still need to check that the adjustment really keeps the default hour rather than the previous length.